On the "我" (Me) tab, the last row of the list, "新手引导" (beginner guide), may end up partly hidden behind the bottom tab bar even after scrolling to the end. The startup test should fail if that row, once scrolled into view, is not fully visible above the tab bar.

Right now the test in StartTest taps "我" and checks that the current tab activity is a MeHomeActivity. It then taps "关于" and expects an AboutActivity. None of this notices whether the list's last row can be seen in full. The real layout bug, most likely missing bottom padding or a wrong height on the Me page, needs a look elsewhere. What I want now is an assertion that pins down the wanted outcome.

I take the parent of the "新手引导" text view as the row and call requestRectangleOnScreen with the row's full bounds, so whatever scrolling container holds it brings it into view. Then I compare the row's getGlobalVisibleRect with the global visible rect of the "我" tab label. The visible rect must exist, its height must equal the row's height, so nothing is clipped, and its bottom must be at or above the bar's top. Using the "我" label's top as the bar top is an approximation, since the label probably sits somewhat below the bar's real edge. The "关于" tap stays afterward.